The MireRix reopen-event handling lives as one numbered case inside the shared `CallbackDispatcher` in app.effect. That dispatcher mixes unrelated screens, so the photo-result logic is hard to find and change. Give the reopen handler its own home, with the same behaviour, and wire the observer to it.

Right now `MireRixObserver` observes `reopenEvents` with a `CallbackDispatcher` built with index 4 and the fragment. Case 4 of that dispatcher is the photo-result handling. It searches the view model's items for a `SurveyFieldItem` whose field id equals the photo's question id, sets the answer's photo and the item's value, and marks both as changed. The photo is queued for upload even when no item matches. `CallbackDispatcher` is being split up, and its remaining cases shrink to a few. I'm moving case 4 unchanged into `ReopenEventsCallback` in app.syvono. I'll keep the same constructor shape, an int plus a target, so the call site only changes its type.

The observer needs the new class reachable from its package. I'm dropping the `CallbackDispatcher` import and passing `ReopenEventsCallback(4, this.fragment)`. The other two observers stay as they are. A test should confirm four things:
- a matching item gets the photo file id as its value and a Changed state;
- an item whose field is null is skipped during the search;
- an unmatched photo leaves the list untouched;
- an unmatched photo is still sent for upload.